When an image with one side shorter than 224 pixels goes into the image rating model, the centre crop starts at a negative offset, so preprocessing breaks or gives garbage. Such images should first be scaled to 224×224, so any size can be rated reliably.

Right now the code scales with BitmapUtils2.scaleBitmap only when both originWidth and originHeight differ from 224. A bitmap that has one side at exactly 224 skips scaling and goes straight to the centre crop. That is fine when the other side is longer. It is wrong when the other side is shorter, for example 224×100. And the existing comment already admits that a side shorter than 224 gives a negative crop offset. That negative offset is probably where the crash or corrupt input comes from.

I'll keep the existing both-sides-differ condition. I'll also force scaling whenever either side is below 224. That keeps the cheap crop-only path for bitmaps that have one side at 224 and the other longer, and still catches every undersized case. Always scaling would be simpler, but it would distort those crop-friendly inputs for no reason. The comment needs to say what the new condition does. The recycle handling after scaling stays as it is. A test should cover 224×100 and 100×224 bitmaps, checking they come out 224×224 with no exception. It should also check that 224×400 still takes the crop path.